The housing support request flow does not hold together. Its steps and screens read and write form values, lookup lists, validity flags, errors and submit results under names that this view model does not offer, and where two names mean the same value they need to stay in step. The additional information step has nothing that decides whether it is complete, so it cannot tell the user when they may continue. Separately, a user's Arabic or English full name containing ", " is not turned into a clean space-separated name before it is trimmed and shown.

Today the view model builds its state in the constructor: `needsDistricts`, `needsAreas`, a `busySubject` starting at false, and the upload logic that adds its disposable to `this.disposables`. There is no repository field, no per-field relays for the form, and no check for the additional information step. The name helper takes the user's `getFullnameAR()` or `getFullnameEN()` depending on the language and, when the text contains ", ", calls `StringsKt.replace` with `false` where the replacement string belongs. So the separator is never replaced with a space, and the prefilled name comes out wrong.

The name fix is small: pass " " as the replacement in both the AR and EN branches and keep the trim that follows. I am not touching the branch conditions, so a null or empty name still falls through the way it does now.

The bigger need is the set of names the flow uses. The steps refer to one value under several names. The error stream appears as `errorMessage`, `errorRelay`, `submitError` and so on. The city lookup appears as `cityItems`, `socialCityList` and `neededAidCityList`. The selected marital status appears as `socialStatus`, `maritalStatusId` and `selectedSocialStatus`. I could copy values between separate relays, but that invites drift. Instead, every alias is a field that points at the same relay instance, so a write under one name is visible under all of them. Error aliases point at the existing `errorEvents` relay. Submit aliases share one new `submitEvents` relay. Form-changed flags share `formChanged`. Most text inputs default to "", counters to 0, and flags to false, though `appNameAr`, `appNameEn`, `familyNo`, `townNo` and `jaldeRio` start without a value. The repository goes the same way: I build one `HousingSupportRepository` from `housingApi` in the constructor and expose it as `repository`, `apiService` and `service`. I also keep the constructor's `compositeDisposable`, probably the same object that backs `disposables`, under its own name. The other complaint, land and licence view models get the same aliasing treatment.

Java ordering matters here. These are field initializers, so each alias must appear after the relay it points to, and `errorEvents` must already be set when they run. Since they all sit at the end of the class, referring back to earlier fields is fine. Some aliases are unclear, such as `secondLookupItemsRelay` and `thirdLookupItemsRelay` both pointing at `areaItems`, and `statusRelay` and `appIdRelay` being looser in type or finality. I'm taking them as the steps expect them rather than renaming anything.

For the additional information step I add `activateAddToCart`. It combines `termsAccepted`, `previousAids`, `previousAidYear`, `realEstate`, `realEstateIncome`, `tradeLicense` and `tradeLicenseIncome` and pushes the result into `additionalInfoValid`. The rule: the terms must be accepted, and wherever an answer is "1" its detail must be non-empty. Every input has a default, so `combineLatest` emits right away, and the result starts false because the terms start unaccepted. Any answer other than "1", including the empty default, needs no detail. The subscription goes into `compositeDisposable` so it ends with the view model.

Tests should pin down three things. A name such as "A, B" becomes "A B" for both languages. Alias pairs are the same instance, for example `errorMessage` with `errorEvents`, `cityId` with `socialCity`, and `apiService` with `repository`. And `additionalInfoValid` follows the truth table: false until the terms are accepted, false when an answer is "1" with an empty detail, and true once each such detail is filled.